The VIP page builds its own vertical container to stack the "开通会员" top bar above its content. Several other pages repeat the same hand-written stacking. I want the VIP page to use the same shared top-bar-over-content arrangement as the rest of the app, so every titled page lays out the same way and the code is kept in one place.

Right now AhzyVipFragment builds a QMUITopBarLayout titled "开通会员". It adds status-bar top padding when useDefaultStatusBar() is false and stores the bar in mTopBar. It then returns a vertical LinearLayout holding the bar and mViewBinding.root. The bar goes in with plain addView, so a vertical LinearLayout gives it match-parent width and wrap-content height. The content is explicitly match-parent in both directions. titledPage and MYBaseFragment repeat the same block, so I am pulling it into one helper, barOver(bar, content, barHeight), in com.welsalia.base.arch.

I let barHeight default to WRAP_CONTENT and have the helper size the bar as match-parent by that height. That way this page gets the same bar sizing it gets now, and the status-bar padding still makes the bar taller. The content stays match-parent in both directions. The helper takes its context from bar.context, which here is requireContext() anyway. That lets titledPage pass its fixed bar height and keeps the helper free of any fragment. The LinearLayout import becomes unused here and goes. A check should confirm three things. The bar sits at the top at its wrapped height, including the padding. The content fills the remaining space. mTopBar is still the instance shown on screen.